The settings screen's button that opens the quiz link in a Chrome custom tab relies on project-local helper classes: one for the toolbar colour, one for the tab intent, and one to start the activity. The other screens open custom tabs the same way. These launches should use the standard AndroidX browser and core library equivalents instead, so that every screen behaves the same and the local helpers are no longer needed.

In SettingActivity, when a network is available, the handler builds an Intent with a null session binder and the toolbar-colour and instant-apps extras. It wraps that intent in a tabs.TabIntent, pins the package to com.android.chrome, sets the data to the URI from LauncherActivity.config.getQureka(), and launches it through helpers.ContextHelper.Starter.startActivity. The colour comes from helpers.ContextHelper.getColor. These helpers do the same job as ContextCompat.getColor, CustomTabsIntent and ContextCompat.startActivity. The same switch is being made in HomeActivity, MainActivity and NavigationButtonActivity, so this screen should follow.

I keep the flow exactly as it is: same extras, same Chrome package pin, and the URL set as intent data and not passed to launchUrl. The only change is which classes the calls go through. That means the two-argument CustomTabsIntent constructor has to be reachable from this file, and that still needs checking. I also have to add the androidx.browser and androidx.core imports here. Once every caller has moved, I should look into whether the helpers and tabs packages can be removed. A test should check that the launched intent targets com.android.chrome, carries the qureka URI and the toolbar-colour extra, and that without a network only the toast is shown.